After a bill payment is sent, the code in ActionRunnable fetches the vibrator service by a literal string and checks the API level against a bare number. Both should use the named Android framework values, so readers can tell what the code means without recalling magic literals.

In ActionRunnable, the bill-pay path runs SendBillRequestJob and shows the "Bill Pay sent!" toast. It then looks up the vibrator with getSystemService("vibrator"), casts the result to Vibrator, and gates the VibrationEffect.createOneShot call on Build.VERSION.SDK_INT >= 26. Both literals happen to be correct, but they hide their meaning. I'll use Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, because that's what the framework already names these values, and that means importing android.content.Context. Wrapping them in local helpers or constants would only add indirection the platform already provides.

This is a readability change only. VIBRATOR_SERVICE is the same "vibrator" string and O is 26, so the comparison stays >= and behaviour is unchanged on every API level, including the older-device branch. The same kind of cleanup is being applied elsewhere: log levels, view visibility and result codes. There's no new logic to test. A build, plus a check that bill pay still vibrates on both sides of the API 26 threshold, is enough.